The action handler subclasses (the menu handler, the command handler, the rules handler) each name the same role differently. The per-frame entry point, the level getter, the readiness and availability checks and the skill sound hook all vary, and so do the shared base-class helpers and the hero accessors they call. Because of this, a new handler class cannot rely on one common set of overrides, and the generic code probably cannot dispatch to every handler in the same way. I want every handler to use one consistent vocabulary, with no change to what any action does in play.

Right now the menu handler's entry point is handleAction(byte, int). Its siblings use handleEvent and handleInput for the same job. It also has getMenuType, canSelect, playClick(byte) and isAllowed(byte), where other handlers use their own names. Inside, it reaches the hero through super.hero and uses helpers like runAction, selectAction, costFor and chanceFor. It calls hero methods whose names only loosely match what they do: setFacing((byte)3) is really a rush, startSkillAnimation(0) ends the action, and findAdjacentCity returns a Monster. If the base class declares these as abstract hooks, a subclass with its own spelling probably does not override them. That is the real reason to unify the names.

I'm settling on one vocabulary across all handlers. The entry point becomes canUse(byte, int), and the other hooks become getLevel, isReady(byte), isAvailable(byte) and useSkill(byte). The base helpers become applyToAll, tryUse, computeTotal and computeBase, and the hero field becomes owner. A new handler for the sword class can then be written straight against these names without guessing.

In this file there is one collision to watch. The menu handler already calls a no-argument isAvailable() from canSelect to check for a weapon. I'm renaming that helper to hasWeapon so that isAvailable(byte) is free for the override, which keeps returning false for action 4. The old playClick(byte) hook becomes useSkill(byte). The static Audio.playClick() it calls is a different thing and stays as it is.

This is a pure rename, and the logic must not move. The mode-matching flag still compares mode against costs[action]. For actions 1 and 2, a failed applyToAll still returns false before tryUse. Case 3 still ends the action with 0 when nothing was confirmed. rollChance keeps its strict less-than test of a 1-to-100 roll against computeBase((byte)11), now through Rand.between instead of Rand.range. The splash attack still loops directions 1 through 8 and uses the owner's facing and the byte 22. The mode-2 path still queues action 6 only when a front monster exists. adjustMode still maps mode 2 to setupState(5) and mode 4 to setupState(-3). I could have kept old names as thin forwarding methods, but then the mismatch would survive, and every handler would carry two spellings of every hook.

Beyond this file, the same rename has to land in ActionHandler and in the hero class. That means owner, findAndFaceTarget, attackTarget, getMonsterAt, rush, getFrontMonster, setNextAction, attackFront and endAction, and I still need to confirm each of these matches the old method exactly and is not a different method that happens to share a name. It also touches Monster and Rand, the other handler subclasses, and every caller that invokes the old entry points on handlers.

For tests, the first check is that everything compiles and each handler's canUse is the override the base class dispatches to. Beyond that, I'd pin down behaviour per action: a matching mode on actions 1 and 2 with a blocked applyToAll returns false; case 3 without confirmation calls endAction(0) and returns true; action 4 on a matching mode hits the target and each neighbour with the same damage; isAvailable rejects only action 4; and rollChance behaves the same at the boundary value.